In BasicUserInfoActivity, the region picker code (getPro, getCity, getArea) declares local lists that are never used. They trigger lint and IDE warnings and make the code harder to read. Alongside similar cleanup in other activities, these dead locals should go, with no change in behavior.

In getPro, both itemCityList and itemCityStringList are created but never used. The loop only appends fresh inner lists to allCityList and allCityStringList for each province. In getCity and getArea, itemCityList, the map-typed list, is also never used. itemCityStringList is different there: it probably gets filled with city or area names and passed to the WheelOptions.Callback. I need to confirm that in the method bodies before touching it. So the only things to delete are the declarations that nothing reads: both lists in getPro and the map list in the other two methods.

I'm choosing plain deletion over wiring the lists into something, because nothing needs them. The other activities get the same treatment: unused locals and redundant temporaries are dropped. No behavior changes, so no new test is needed. A quick manual check that the province, city and area wheels still fill correctly is enough, along with confirming the Map import is still used elsewhere in the file.